Robolectric tests currently pull shared helpers from two separate places: network-level tests use one class and UI tests use another under the detail package. The helpers overlap, which makes them easy to drift apart. We want a single shared test-support entry point for every test suite, with consistent server startup and teardown.

LocationManagerTest only relies on the polling `await` from `app.init.NetworkTestSupport`. Other suites also use `startApp`. The UI tests instead use `DetailTestSupport.startApp` and `signIn`. Two helper classes that both start the stub app probably differ in subtle ways. Every suite that starts the server also stops it with a bare `server.stop()` in `tearDown`. I'm folding them into one `com.norvidor.TestSupport`. That's better than having one helper delegate to the other, which would still leave two names to import. UI tests that need image setup will call `initImages` explicitly, so the plain network tests don't pay for it.

In this file the change is only the import and the two `await` calls. The behaviour should stay the same as long as the new `await` keeps the same polling and timeout semantics. That still needs a check against the old implementation. The other suites need their imports updated. Their teardown should go through `TestSupport.stop(server)`, and `tearDown` will now declare `throws Exception`. Once nothing references the old helpers, they can probably be deleted. The location test should still see exactly one event with no fix, then a second event with a non-null last location.